The HTTP helper class carries two near-identical copies of the connection handling: one for posting JSON and one for GET requests. Each opens the connection, reads the response code and body, turns an IO failure into code -1, disconnects and calls the callback. Any fix to that flow has to be made twice and can drift. I want one request path behind both public methods, with the same callback contract. POST requests should also declare that they accept JSON.

Today `sendPostRequest` and `sendGetRequest` each hold their own try/catch/finally. The POST path opens with "POST", sets doOutput and a JSON Content-Type, and writes the body, using an empty string when `json` is null. The GET path appends `param` (when it is not null) to the URL and sets `Accept` to text/plain or application/json, depending on `txt`. Both then read the code and response through `readResponse`. On IOException both print the stack trace, set the code to -1 and the response to `e.toString()`, disconnect in finally, and invoke the callback only if it is non-null. I'll fold this into one private helper that takes the URL, a body, an Accept value and the callback. A null body means GET and anything else means POST. That avoids adding a separate method flag.

Because null now selects GET, `sendPostRequest` has to keep turning a null `json` into "". Otherwise a POST with no payload would quietly become a GET. The one behaviour change is that POST now sends `Accept: application/json`, which it did not before. The helper must keep the -1 code and `e.toString()` on failure, the disconnect, and the null-callback guard. Tests should check four things: a POST with null json still goes out as POST with an empty body, GET with `txt` true sends text/plain, a null `param` leaves the URL unchanged, and a connection failure reports -1 to the callback.